The data-binding classes in com.heytap.mall.databinding still reference the font type from its old com.heytap.mall.util.font location, and some reference ClickCallback from an old package. These classes need to point at the current homes of those types so the module compiles again and fonts keep applying.

Right now this binding implementation, ActivityTestWebViewEntryBindingImpl, imports OppoFont from com.heytap.mall.util.font. The sibling binding classes do the same. That package is no longer where the font type lives. It now sits under com.heytap.store.businessbase.font, so the old import probably no longer resolves. This class already takes ClickCallback from com.heytap.mall.generated.callback, so only the font import needs to move. Several other binding classes still pull ClickCallback from com.heytap.mall.binding.callback and need that corrected too.

Each of these bindings also needs the font binding adapter, so I'm adding an import of font.FontBindingAdapter. That package name is unusual, and I should confirm that the class really resolves under it. I'm changing only imports across every affected binding and leaving the binding logic alone. The real check is that the module compiles and that views bound with a font still get the expected typeface.